Draft upload statuses are raw integers (1, 2, 3, -1) spread across the drafts server and the upload task. Their meaning lives only in comments. Anyone reading or changing the upload flow has to guess the numbers, so the statuses should be named.

Right now DraftsServer sets draftsModel.status = 1 before queuing the task and writes it through draftsDao().update. DraftsTask sets 2 when run starts. The publish response maps code 1 to 3 and anything else to -1. The error path checks for 3 so it never overwrites a success, and otherwise writes -1. The comments repeat these numbers and are the only place they are explained. I'll refer to the DraftsStatus names in both files, using UP_LOAD_WAIT, UP_LOADING, UP_LOAD_SUCCESS and UP_LOAD_FAILURE, and import the type in each file.

The values must not change. Drafts already stored in the database hold these integers, and the DAO's updateStatus and the list UI probably compare against them. So the names have to be plain integer constants and not an enum with different values. Comments get reworded to use the names. It is worth checking elsewhere for leftover literal comparisons on status. A test should confirm each name still maps to 1, 2, 3 and -1, and that the success guard in the error path still holds.